The home slider's dots indicator is kept in sync by hand-built glue: a custom adapter observer plus a wrapped pager. It should be bound to its ViewPager2 directly, so the dots follow page swipes and adapter changes without app-side plumbing. The existing hiding rules must stay as they are.

Right now, once the adapter null check passes, HomeBlockAdapter builds a FullscreenOptions callback around dotsIndicator. It registers that callback on the pager adapter through q() as a g0_2 observer of kind 6. It then hands the indicator a PagerWrapper of kind 9 around viewPager2 and calls refreshDots(). That is three indirection objects doing what the indicator library already does on its own. When setViewPager2 is given the pager, it registers its own adapter observer and page-change listener. So I replace all of that with a single setViewPager2(viewPager2) call and drop the two imports.

The null-adapter check stays in front, since the library needs an adapter too. The hiding logic after it is unchanged: dots hidden at one page or fewer, and always hidden for looping rows. g0_2 gets narrowed to its slider kind-2 role, which resets a pager left past the last page back to the first. Whether FullscreenOptions and PagerWrapper still have other users needs a look. A test should check three things: the dot count matches the adapter after a data change, the selected dot follows swipes, and no observer is registered twice.